The utility helpers are named inconsistently across the Stalker screens, so the same operation goes by different names depending on which activity calls it. In the Stalker live-TV activity, the code that builds a channel-logo URL from a relative logo path calls the helpers by names that no longer match the project-wide naming. That makes the code hard to follow and stops it building once the helpers are unified. The activity should use the consolidated helper names. The logo URL it produces, and how Glide loads and falls back, must stay exactly as they are now.

Four places in this activity handle a channel logo that does not start with "http://" or "https://". Each one builds an absolute URL from PortalUtils.stalkerBaseUrl in the same way. It finds a slash with AppHelpers.indexOfInPath starting at position 1 and opens a StringBuilder. It then appends the scheme plus "://" through ViewHelpers.appendScheme and the host plus "/" through AppHelpers.appendHost. Next, ErrorLogger.appendRange appends the path piece between 1 and that slash index, followed by "/misc/logos/320/". Finally ViewHelpers.buildLogoUrl appends the selected channel's logo and returns the string. Glide loads that string, and where the chain is visible it falls back to R.drawable.placefinal2 on error.

The logic itself is fine. The problem is naming. Across the project, helpers that do the same thing carry different names in different files. The other Stalker activities show this: one call site goes from AppHelpers.findIndex to indexOfInPath and from ViewHelpers.appendPart to appendScheme. The count-text helpers appendSizeAndSet and setCountText both become appendListSize, and several click listeners move to shared ShowDialogOnClickListener names. The host-appending helper is being standardised as AppHelpers.appendUriHost and the logo-appending helper as ViewHelpers.appendLogo. That is a more accurate name, because the method appends the logo to a builder that already holds the base URL rather than building the whole URL. This activity still uses the old names, so it has to move too.

I could keep the old names as thin forwarding wrappers so that nothing at the call sites needs to change. That would defeat the point, though, because the duplicate vocabulary would stay alive and the next reader would again wonder whether appendHost and appendUriHost differ. Renaming the call sites directly leaves one name per operation. I also considered pulling the four identical logo-URL blocks into a private method in the activity. It is tempting, but it is a separate refactor, and I want this step to be a pure rename that is easy to check.

The main risk is a silent change in behaviour. I need to confirm that appendUriHost takes the same arguments as appendHost (the source URL, the builder and the "/" suffix) in the same order, and appends the same text. The same goes for appendLogo against buildLogoUrl, including whether it returns the finished string. I also need to check how each helper handles a channel whose logo field is empty, and a base URL with no path after the host. There indexOfInPath may return a sentinel, and appendRange's behaviour with that value must stay as it was. The absolute-URL branch does not touch these helpers and is unaffected.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. The other activities, the favourites databases (concat becoming concat2) and the download and VOD callbacks all appear to be part of the same sweep. I still need to search the project for any remaining references to appendHost and buildLogoUrl and remove the old declarations once nothing uses them.

A test should pin down the exact string for a relative logo. Given a stalkerBaseUrl with a scheme, a host and a path segment, and a channel with a relative logo name, the resulting URL should be the same before and after the rename. It should have the scheme, host, path prefix, "/misc/logos/320/" and the logo name in that order. A second case should check that an absolute logo URL is passed through unchanged, and a third should cover an empty logo. Together these cases show that nothing beyond the names has changed.